The page loader that fills placeholders in a profile web URL produces wrong URLs. The user ID slot gets the terminal ID instead of the logged-in user's ID, so the web page shows or requests the wrong account. When the profile has no avatar URL, building the link crashes instead of leaving the avatar slot alone. The class also no longer builds, because the data-request method and the logging helper it uses were renamed elsewhere in the project. URL filling should be correct, should not crash, and the class should compile again.

Right now `replaceUrlAndStartWebView`'s filling step fills `ReplaceKey.terminalId.placeholder` and `ReplaceKey.userId.placeholder` from `loginData.getTerminalid()`. The second one is a copy-paste slip. The user ID to use is `CoreConfig.login.getUid()`, the same value already passed as the uid when `GetBaseUserInformation_Uc` is requested a few lines earlier. So I substitute that. I keep it inside the existing `loginData != null` block and leave the terminal ID slot as it is.

The avatar line runs whenever `myInfo` exists, but `myInfo.getUrl()` can be null. `String.replace` throws a NullPointerException when the replacement is null. I tighten the condition so the avatar placeholder is only replaced when a URL is present. I could substitute an empty string instead, but leaving the placeholder matches how the other optional fields are handled here, since each is guarded and skipped. Whether the web page copes with an unfilled avatar placeholder probably still needs a look.

The rest is keeping the class in step with renames made across the project. The request method on `Impl.GetBaseUserInformation_Uc` is now `requestBeen`; `MyPersonalProfileUcActivity` makes the same switch. The logging helper is now `Logger`, so I change both the import and the debug call. The debug call still logs the template `this.url` and not the filled URL, because the filled one carries the token and user data. A test should pin down that the userId placeholder ends up holding the uid and not the terminal ID. It should also check that a `myInfo` with a null URL yields a URL without an exception, with the avatar placeholder untouched.